The run summary screen shows wrong numbers. Average step cadence is worked out against the run's overall time rather than the time spent stepping, so it comes out too low. The maximum heart rate row shows a cadence value, and the maximum cycle cadence row shows the heart rate. Whether these rows appear at all also depends on the wrong maximum. The calendar views have the same mix-up. Each row should show, and be gated by, its own metric, so athletes can trust their summaries.

In the run summary adapter, the average step cadence passes `run.stepCount` together with `run.timeSum` to `AppUtils.stepCadence`. That divides the steps by the whole timed duration instead of by `run.stepTime`, so runs with non-stepping time get a cadence that is too low. The heart-rate block both shows and formats `run.maxCadence`. The cycle-cadence block uses `run.maxHeartRate`. So the two maximums are crossed: each appears under the other's label. Because the block conditions `heartRateTime > 0.0 || run.max... > 0` and `cycleCadenceTime > 0.0 || run.max... > 0` use the crossed field, a run can also hide or show a block based on the wrong metric.

The fix is to read the field that matches each label: `stepTime` for the step cadence divisor, `maxHeartRate` in the heart-rate block, and `maxCycleCadence` in the cycle-cadence block, in both the condition and the formatted value. I am not swapping the labels instead. The labels and the average computations already agree with each other, and only the field reads are wrong. The averages are computed from `heartRateSum` / `cadenceSum` and `energySum` / `calorieSum`, and I leave them as they are. Those divisor names are unclear and probably deserve a separate look. The same wrong reads exist in the calendar day, calendar summary, calendar summary provider and run stats adapters, so they all need the same correction, and any remaining adapters should be checked too.

Tests should build a run where `stepTime` differs from `timeSum` and check the cadence. They should give `maxHeartRate` and `maxCycleCadence` distinct values and check which row shows each one. They should also cover a run with zero time but a positive maximum, where the row appears with an average of 0.